The view-binding classes in this app find their child views through a helper called `a_2.a` from the `s2` package. The name says nothing about what the helper does, so anyone reading a binding has to go look it up to learn that it is a child-view lookup by id. We want every binding, including this card-row binding, to use the standard lookup from the AndroidX view-binding library instead. That makes the classes readable on sight and matches what developers expect from binding code. Nothing should change for callers: the same views are required, the order of checks is the same, and the missing-view error is the same.

Right now `CardRowBinding.bind` resolves nine children one after another inside a `missingId` labelled block: the icon, the barrier, six `FontTextView` labels and a divider kept as a plain `View`. Each lookup goes through `a_2.a(rootView, id)`. A null result breaks out of the block with `id` still holding the failing resource id. The comments in the class say this means only the earliest missing view in lookup order gets named. The trouble is only the helper's name. From its call sites it clearly takes a root view and an id and returns a possibly-null view, but `s2.a_2` tells a reader nothing.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `s2.a_2` import with `androidx.viewbinding.ViewBindings`. The casts, null checks and ordering stay exactly as they are. Keeping `a_2` and just adding a comment would leave the same opaque dependency spread across dozens of bindings. Wrapping it in a new local helper would only add another name to learn. The AndroidX method is the one generated bindings normally use, so it is the natural target.

This is a sweep, not a single-file fix. The header, action bar, single-text, image-with-text, four-text and scrollable-form bindings all move the same way. `CardFourTextBinding` calls the helper by its fully qualified name, so it gets the fully qualified AndroidX name. After the sweep I need to check for any remaining references to `s2.a_2` before deciding whether that class can go. The project also has to depend on the viewbinding artifact; it probably does already, since these are binding classes, but I should confirm that.

One edge case matters. The swap is only behaviour-neutral if `a_2.a` really searches the root's descendants and returns null on a miss, the way `findChildViewById` does. I should compare the two before relying on that. The plain-`View` divider and the typed casts keep their current semantics: a wrong type still throws `ClassCastException`, not the missing-view error. A test should bind a fully populated layout and get every field back. It should also remove one required child and check that the error names that id. With two children removed, the error should name the earlier one in lookup order.